Every test group in the shop app's Robolectric suite (goods, cart, message, orders, start) has its own copy of "log user 1 in" and "start the app from the launcher, grant permissions, follow to home". The copies have drifted. Some set the saved login flag and others don't. None records a login status on the app instance. Tests therefore start from slightly different logged-in states. There should be one shared way to do both, so every test begins the same way.

Right now each suite base class repeats the same steps. It writes the user id and name through SharedSetting and sets MainApp's isLogin and user id. Then it grants READ_PHONE_STATE and the two external-storage permissions, builds StartupActivity (with or without an intent), waits until it starts the next activity, and follows it. The goods test has logIn/start, the start test has login(), and the cart, message and order steps inline everything. Only the cart copy calls SharedSetting.setLogin, and no copy calls setLoginStatus. I think that is why behaviour keyed off the saved login could differ between suites.

I'll put two static helpers on ShopTest, the common base. logInAsUser1 is the union: id, name, setLogin true, isLogin, user id, and setLoginStatus(1). startApp takes a nullable launch Intent so the deep-link test can pass its sdjj:// link. It returns the home activity as a generic Activity subtype, so callers can assign it without a cast. Suite-specific extras stay with their callers: the JPush alias in the message and order steps, and the phone number in orders. They go around the shared calls rather than into them. Afterwards every copy gets deleted, along with the imports it leaves unused. The start test's check-in test should now call logInAsUser1. Its assertions should confirm that the home screen's first requests settle before the label is checked, since the fuller login state may trigger them.